The getter and setter for the currently selected city are named getCityCount and setRetryCount, but the value they hold is a city id: it is loaded from the "UKCityId" preference and passed wherever a city id is expected, such as the three dashboard tiles in the advanced graphs screen. The misleading names make callers easy to misread. I want the accessors named for what they carry, with no change in behaviour.

Today WeatherManager keeps the selected city in a field called cityCount. setRetryCount assigns it and calls notifyListeners, and getCityCount returns it. In the advanced graphs fragment, the high/low temperature, hourly and humidity tiles each call config.setCityId(weatherManager.getCityCount()). That code is correct, but it reads as if a count were being used as an id. Nothing here is a count or a retry, so the fix is purely a rename of the field and of both AppSettings methods. I am not keeping the old names as deprecated aliases, because that would leave two names for one value. While I am there, I am also renaming the getCityAlias parameter to token.

Every caller has to move to the new names: the tile setup in this fragment, FavorisLayout, SearchLayout, ArticleDetailFragment's nearby parameter, the ACRA custom data in the application class, the city search and selection screens, and FavouriteCityTest. Any other AppSettings implementations still need a look. The existing setCityCount override now delegates to the new setter. A test should check that each of the three tiles gets the selected city's id, and that setting the id still notifies listeners.